The included title layout's binding class has an unclear name, `TextViewBinding5`, that says nothing about what it binds. The class for `layout_credit_manager_title` is being renamed to `ChartViewModelBindingImpl`. Every parent binding that includes that layout has to refer to the new type consistently so the project compiles and the includes keep rebinding correctly.

Right now this parent binding hands `bindings[4]` to the `PaymentReportingBinding` super constructor as a `TextViewBinding5`. Its `onFieldChange` dispatch casts case 3 to that type, and `onChangeFeedCardBinding` takes it as a parameter. The mapper in `DataBinderMapperImpl` is switching to `new ChartViewModelBindingImpl(component, view)` for the `layout_credit_manager_title_0` tag, and the abstract `PaymentReportingBinding` is retyping its `scoreSection` field and constructor parameter to match. Once that happens, the old casts here fail at compile time, and a stale cast would be wrong at runtime anyway. I'll change the type name in the constructor cast, the case-3 cast and the handler signature, and leave the handler body as it is. It still sets the `0x8L` dirty bit when `fieldId == 0`.

A type alias or subclass shim would only keep the unclear name alive, so a straight rename is better. The same edit applies to the other parents that include this layout: `CreditManagerContentBinding`, `LayoutCreditManagerDelinquentBindingImpl`, `CreditManagerBureauBinding`, `CreditManagerFooterBinding` and `GradeChangeCardBinding`. I should search for any remaining `TextViewBinding5` references. A test should inflate each parent layout and check that the included title binding is an instance of the renamed class and that changing it marks the parent dirty.